Our shared-preferences helper and HTTP client manager are moving to a single naming scheme, and most callers are being updated to match. The launch screen still uses the old preferences accessor and the old OAID-ready hook. That leaves it out of step with the rest of the app and tied to names that are being retired. The launch screen should use the current names for both. Startup behaviour must not change: the settings load, the domain-check decision, the logout reset and the OAID follow-up should all work exactly as they do today.

On launch, StartActivity loads "file_settings" through SpUtils.get. A background thread polls OaidHelper.getFinished() while the activity is alive and not finishing. Once that flag is true, it posts HttpClientManager::onOaidReady to the decor view and breaks out of the loop. When a user is logged in, it reads an Integer "domainCheck" flag that defaults to 0, and a value of 1 sends the domain_check request. When logged out, it writes 0 back, removes jumpRunnable and posts the jump to LoginActivity.

The problem is only the names. Other callers are switching to SpUtils.getInstance: LoginManager moves from getPrefs, and SessionLauncher and DomainCheckCallback move from get. So StartActivity should follow. I could keep the old names as thin aliases instead, but that leaves two entry points for the same store, and new code would keep picking the wrong one. For the OAID hook, the step that must run once OAID is available is making sure the buvid exists. So I'll post HttpClientManager::ensureBuvid there. Since LiveRoomFragment now posts through postWithBuvid, ensureBuvid probably needs to be harmless if it runs more than once. I still need to check that.

I also need to confirm that getInstance returns an object with the same get and put semantics, because the (Integer) cast on the "domainCheck" read depends on it. A test should check three things. A stored flag of 1 still triggers the domain check. Logging out still resets the flag to 0. The OAID poll posts ensureBuvid exactly once and then stops.